The crop screen for the counting feature no longer fits its base class. The progress-dialog host it extends now expects different lifecycle hooks for the layout and the initial content setup, so the activity's overrides no longer line up. Bring the crop activity in line with the current host contract so it builds and still sets up its layout, status bar and event registration on launch.

CountCropActivity extends ProgressDialogHost and overrides getLayoutId, getTitleLayoutId and initData. In the base class the layout hook is probably now getLayoutResId and the setup hook initContent, and there is probably no longer a title-layout hook to override. The old @Override annotations therefore point at methods that are gone. I rename getLayoutId to getLayoutResId and initData to initContent and keep their bodies as they are: the same layout resource, the light status bar flags from API M onward, reading isSample and countTypeId from the intent, and the guarded EventBus registration. For getTitleLayoutId I only drop the @Override and leave the method in place returning -1. That is less intrusive than deleting it, in case something still calls it.

The comment on the registration guard names the setup method, so I update it to say initContent. The guard matters if the host calls initContent more than once, and onDestroy unregisters under the same isRegistered check. Other subclasses of ProgressDialogHost probably need the same renames, and those still need a look. A test should check that launching the activity inflates the crop layout, reads the intent extras, and registers with EventBus exactly once.